The route table registers ARouter's own services, but its screen section has only a bare "Screens (path → Activity):" label. Nothing says which screen paths the app still needs, which Activity each maps to, or which ones need a logged-in user. Whoever brings each screen into the build needs that list, so paths, Activity names and login requirements stay consistent and none is forgotten.

Right now the method that fills `routes` calls `provider` for the autowired service (`AutowiredServiceImpl`) and the interceptor service (`AppInterceptorService`). Then comes a bare "Screens (path → Activity):" comment with no entries after it. So no screen routes are registered yet, and nothing in the file says which ones are expected. The screens come in one at a time as their Activities join the build. Registering them now would probably fail wherever a class doesn't exist yet, so the sensible thing is to document the pending set next to where each will be added.

I'm turning the label into a backlog comment. It lists each path under /main, /user and /otc with its target Activity, and uses "L" to mark routes that need LOGIN, which the interceptor will probably enforce through route extras. Behaviour stays the same: only the comment changes, and the two provider registrations stay as they are. The care needed is in matching each path string and class name exactly, for example "/user/Login" to LoginScreen and "/main/certification_state" to VerifiedActivity, because later entries will be copied from this list. There is nothing here to test yet. Once screens land, a test should check that each path resolves to its Activity and that the login flag is set on the routes marked L.